The cast code in the download list screen, like the other player and queue screens, still refers to the cast framework through the unclear names `b_2` and `b_2.a(...)`. Those names say nothing about intent and make the casting code hard to read and maintain. The screens should use the cast library's documented public API for its shared context, and their behaviour should stay the same.

`DownloadListActivity` holds a `castContext` field typed as `b_2` and fills it in `onCreate` by calling `b_2.a(this)`. That value is the cast library's shared context. The same pattern appears in `PlayerActivity`, `PlayQueueListActivity` and `PlaylistsDetailActivity`. `ChromeCastHelper` goes further and uses short names like `k`, `g`, `h()`, `n()` and `q()` for the session manager, remote media client and queue calls. I want every screen to use the public names together: `CastContext` and `CastContext.getSharedInstance`. I also want the helper's constructor to take a `CastContext`, so the activities still compile when they pass their field to it.

For this activity I only change the import, the field type and the lookup call. I keep `this` as the argument, not `getApplicationContext()`. The shared instance should behave the same either way, but this is a rename, not a behaviour change. `CastingTest` resets the static `sharedInstance` field through reflection, so that lookup also has to point at `CastContext`. The cast tests should still pass: the cast button appears, and the receiver reaches `PLAYER_STATE_PLAYING`.